The partial return callback, like its sibling callbacks for refunds and order history, is written against unclearly named types and accessors (p.b, d_2, r, with calls like d(), a(), b(), c().i(), e()). It posts through eventBus.postEvent. That makes the code hard to read and hard to check. It is probably also out of step with the HTTP client and event bus the rest of the project expects. The callback should be expressed in terms of the standard Retrofit callback API and the event bus's regular posting method. Every outcome should post exactly the same PartialReturnEvent it posts today.

Today PartialReturnCallBack implements d_2<PartialReturnResponse>, with onFailure and onResponse taking b<…> and r<…>. In onFailure it sets the error type to "error_lorrevo". An IOException or SocketTimeoutException sets the code "599"; any other throwable sets its message. Either way it posts the event. In onResponse it checks d() for success and then takes a() as the body. When b() equals 400, it parses c().i() with a Gson TypeAdapter to get the message and error code. Otherwise it copies b() and e() into the event. The names are unclear. By their roles, though, d() is the success flag, a() the body, b() the status code, c() the error body and i() its string, and e() the status message. That is exactly the shape of retrofit2's Call, Callback and Response.

Reading the code against that shape, the mapping is direct. I switch the imports to retrofit2.Call, Callback and Response, and implement Callback<PartialReturnResponse>. Then I use isSuccessful(), body(), code(), errorBody().string() and message(). I could wrap or alias the odd types instead, but that keeps the unreadable layer alive for no benefit. The sibling callbacks (OrderHistoryCallBack, OrderHistoryDetailsCallBack, RefundCallBack) get the same treatment, so the pattern stays uniform. The event bus call moves from postEvent to post. The bus probably exposes post, but I still need to confirm that on MyApplication's eventBus before relying on it.

Behaviour must not drift. The 400 branch still calls errorBody() once for the null check and once to read. The body is consumed only by the single string() call, so that is fine. string() can throw IOException, and the existing catch around the parse has to keep covering it; I should confirm its type. The debug log still prints the success flag, and the error type is still set on every path. I leave the branching order and the event fields untouched. A callback that no longer compiles against Callback would fail at the enqueue sites, so the callers and the API interface returning Call<PartialReturnResponse> need a look too.

A test should pin down each outcome with a fake Response and a subscriber on the bus. A 2xx posts success true with the body attached. A 400 with a JSON error body posts the parsed response, message and errorCode. Another code, say 500, posts that code as a string plus the status message. An IOException failure posts "599" with no message. A generic throwable posts its message. Each case should post exactly one event.